Quitting obc after changing a backup setting, such as the schedule's minute, has to ask whether to save the change. Cancel must leave the program running. Yes must save the setting both to the local profile and to the backup server, then quit. This matters most on a later start, where the login window is skipped and only the password is asked. There, the check for "connected to the backup server" does not reliably mean the profile came from the server. A saved setting can then fail to reach the server, or be written when it should not be.

Today ProfileHandler.isServerConnected just returns ObcUiContext.getContext().isReady(). That ready state seems to mean the context is usable in general, which is not the same as having logged in and loaded the profile from the backup server. On a second start, where the main frame comes up with only the password dialog and the set's source dialog, the two probably drift apart. Whatever decides during Quit whether to push the profile to the server is then working from the wrong signal. I still need to check where the ready flag is set, but I should not change what it means, because other code probably relies on it as it is.

So I plan to give AppConfig its own serverConnected field with an isServerConnected getter and a setServerConnected setter. ProfileHandler should set it to true only after applyProfile has run on the profile that came back from the server, and before the first event is fired. isServerConnected then reads that field. Keeping it separate means a local-only start never claims a server link, and the ready state stays as it is for everything else that uses it.

The GUI test in ObcGuiTest needs to cover the whole flow in a second JVM, as the existing second-start test does. I will add an Order(9) test that runs Second with a third argument, "save". Second currently passes all of its args to obc.main. It should pass only the first two, and it must now also cancel the JBuSrcDialog that comes up at each start and wait for the start thread to finish. When the extra argument is present, it opens BACKUP_SETTING and sets the 60-item minute combo to index 37, then presses OK. Next it presses QUIT, checks that JBasicConfirmDialog appears, and presses CANCEL. It then checks that JMainFrame is still there and presses QUIT again. Without the extra argument it answers NO as before; with it, it answers YES.

The test has to pin down three things. The child process must exit 0, which only happens through Quit. The local set/config/Profile.sys must contain MINUTE="37". And the server store's profile file for alice must contain MINUTE="37" too. The cancel step guards against the confirm dialog quitting no matter what the user answers.